The settings screen is cluttered with static-analysis warnings that hide real problems. Toasts get a bare 0 as their duration, the dialog code checks the platform version against a bare 14, and click listeners are attached through casts to RelativeLayout that do nothing. Anyone reading the code has to know that 0 means a short toast and 14 means Ice Cream Sandwich. Please clean these up here and in the other screens that share the patterns, without changing any behaviour. Toast lengths, dialog button order and click handling must all stay as they are.

The settings activity attaches its click listener to four rows: clear cache, suggest, about and app recommendations. Each one is looked up with findViewById, cast to RelativeLayout, and given setOnClickListener(this). The share row just below already skips the cast. setOnClickListener is defined on View, so the cast buys nothing. I'll drop it on those four calls. The assignment to mClearCahceRelativelayout keeps its cast, because the field is typed as a RelativeLayout. The line right after it looks up the same id again instead of using that field. That's a little wasteful, but it is harmless and outside this cleanup, so I'll leave it.

The logout confirmation dialog checks android.os.Build.VERSION.SDK_INT < 14 in two places. The first check forces the message text to white. The second picks the older setButton/setButton2 overloads with cancel first and confirm second, instead of the explicit NEGATIVE/POSITIVE binding. Fourteen is ICE_CREAM_SANDWICH in Build.VERSION_CODES. I'll compare against that named constant so the threshold explains itself. The comparison stays strictly less-than, so which devices take which branch doesn't change. The comments that already mention "API level 14" stay accurate.

Every CustomToast.makeText call in this file passes 0 as the duration. That covers the connection failure, the empty-content branch, the logout failure messages (with and without errcode), the JSON error, the logout success, and the cache-cleared message. Toast.LENGTH_SHORT is 0 on the platform, so replacing the literal with the named constant keeps the exact same value. It just states the intent. It needs an import of android.widget.Toast. I'm naming the platform constant rather than adding a local one, because CustomToast's duration parameter is clearly meant to take the same values.

Some call sites elsewhere pass 1000 instead of 0, for example "检测失败" in CheckVersion and the server-failure toast in the orders screen. I'm not touching those. I haven't checked how CustomToast interprets a value that is neither LENGTH_SHORT nor LENGTH_LONG, and guessing a replacement could change how long those messages stay up. That probably deserves its own look.

The same cleanup applies in the sibling screens. SuggestionActivity, RecommendedAppActivity and CheckVersion have bare-0 toasts. In CheckVersion, the ((BaseActivity) mContext).gson cast also goes. That removal only compiles if mContext is already declared as BaseActivity, so I'll confirm its declared type first. MyOrderActivity has redundant ListView casts on getRefreshableView(), an import left unused once those go, and a field misspelled as myCommitUtil. CourseTypeActivity has a throwaway Constant local and a pointless (View) cast. Renaming myCommitUtil to myCommonUtil means updating every use in that class: the init assignment, both setEmptyTip calls and showRefreshHaveNoMoreData.

There's one subtle edge case with the casts. If a layout ever swapped one of these rows for a different ViewGroup, the old cast would throw ClassCastException at startup, and the new code would not, except for the clear cache row, whose field assignment keeps its cast. That is only more lenient. A null from findViewById still fails the same way as before. Since nothing should behave differently, a test should pin down the current behaviour. Each of the four rows should still route to onClick. Every toast in the settings flow, including the cache-cleared one that also resets the label to "0.00M", should still show with the short duration. On API levels below 14, the logout dialog should still show white message text and put cancel and confirm in the same slots. At 14 and above, it should keep the NEGATIVE/POSITIVE binding. A build with lint should show these warnings gone and no new ones.